Callers across the app reach shared services by name through `AppServices`, but the object only offers the HTTP client and the download settings. Lock presenters, push handlers, the push token store and the app-script notification also need local broadcasts, plain and encrypted preference files, and the app-wide coroutine scope. They should get these from the same object so the code builds and the lock and push features work.

Today `AppServices` in package `o` holds only the shared OkHttp client and `defaultConfig()`, which returns a `PdfConfig` with no event. Other callers already use it for more. `LockRepository` launches on an app scope. `AppScriptPushHandler` sends a "notify_or_reload_conversation" intent. `PushTokenStore` opens three preference files. `AppScriptNotification` stores scripts under "legal_encrypted_shared_prefs". The lock presenters in package `app` use it too. None of these members exist, so those callers fail to resolve.

I'll add `broadcaster()` returning the `LocalBroadcastManager` for the app context. I'll add `preferences(name)` for plain files backed by `PreferenceStore`, and `securePreferences(name)` backed by `PreferencesProvider.open`, so encrypted files stay separate from plain ones. I'll expose `scope` as a getter over `AppScopes.scope` rather than creating a new scope, so its lifetime stays tied to the app. Plain and encrypted preferences must be distinct calls, because the app-script file has to be read the same way it is written.

Callers need updating: `AppScriptNotification` moves to `securePreferences`, `PushTokenStore` to `preferences`, `LockRepository` to `scope`, and the push handler to `sendBroadcast`. The `app` presenters need to import `o.AppServices`. A test should check that a script saved through `securePreferences` comes back through `restore`, and that the push token files open through `preferences`.